The detail screen for a tour or point of interest currently shows only the description page. To see the route on a map, check the elevation, or keep the tour for use without a connection, users have to leave the screen. The detail screen should offer tabs for these views: "Details", "Karte", "Höhenprofil" and "Offline". The map tab should show the item's marker and route line. Saving offline should ask for confirmation before it starts. Points of interest have no elevation profile. An item without a usable position should show only its details.

Today the detail test finds the description web view by looking up R.id.details_webview directly on the activity. That works only while the activity has a single layout with the web view inside it. Once the screen is split into tabs, the web view sits in the details tab's fragment. So I will read it as the first child of findTabFragment("DETAILS").getView() and keep the existing checks on the loaded HTML. Before that, I will check that the tab strip reads "Details", "Karte", "Höhenprofil", "Offline" in that order for the Landskron tour. That pins down both which tabs a tour gets and their German labels.

I expect tab fragments to be created only when their tab is selected. The list screen test is also changing so that it calls selectTab before findTabFragment. So for the map I will call selectTab("MAP") and idle the main looper before taking the MapView. I will then assert that the first marker carries the tour title and that the first polyline has more than two points. That is enough to show the real track is drawn, not just a straight line between two endpoints. The map activity test is switching its view id from gmap_view to map_view, probably because the tab and the map activity now share one map layout. I still need to check that nothing else refers to the old id.

For the offline tab I want the whole flow. The last child of the fragment view is a button labelled "Offline speichern". Clicking it opens a confirmation dialog, and I confirm through the second child of the dialog's dialog_button_bar. The next started activity must then be SaveOfflineActivity. Asserting on the started intent fits better than checking internal state, because the save itself runs in that other activity.

Which tabs appear depends on the item, and I do not want to build a full activity for every case. So I will keep the decision in one static function, DetailsTabActivity.getTabs(activity, item), that returns the tab keys. The activity and the test can both use it. The POI "2001" should yield [DETAILS, MAP, OFFLINE], so no elevation profile. After I set its latitude and longitude to 0, it should yield only [DETAILS]. This means 0/0 counts as "no position", and both map and offline saving are dropped when the position is missing, since neither makes sense without coordinates. The function needs an activity only for context, so a plain set-up activity is enough.

The test should therefore pin down the tab labels and their order for a tour. It should also cover the POI rule, the missing-position rule, the marker title, a route with more than two points, and the confirm-then-start handoff to SaveOfflineActivity. It needs the new imports for Button, GoogleMap, MapView, ShadowDialog and SaveOfflineActivity.